Calling search on the binder search presenter crashes with a NullPointerException when its search interactor is not available, for example after the presenter is cleaned up or before it is fully set up. Search should then quietly do nothing against the interactor instead of crashing, and the progress indicator should not appear.

Right now `search` stores the query, shows progress whenever `view` is non-null, and calls `searchInteractor.search(...)` with offset 0 and count 100 without checking anything. If `searchInteractor` is null, that call throws. It is probably null after cleanup or when setup has not happened yet. I will guard the interactor call with a null check. I will also show progress only when both the view and the interactor exist. Otherwise the spinner would start with no callback ever coming to hide it.

I'll leave the rest of the method alone. Storing `this.query` and the event posted after the request still happen. That means subscribers like SearchResultPresenterImpl may still receive the keyword even when no interactor search runs. I am not changing that here, but it is worth a look. A test should call `search` with a null interactor and check two things: no exception is thrown, and `showProgress` is not called. With an interactor present, a test should check that both still happen.